The consumer adapter has three robustness problems. A non-numeric "localforwardport" service parameter throws out of UDP listener setup instead of being reported. When a listener gets a new tunnel, replies keep going through the forwarder bound to the old tunnel. A failed client handler leaves its client socket open. I want bad configuration logged, replies relayed per tunnel, and sockets freed on failure.

Today the UDP listener setup reads "localforwardport" with a bare Integer.parseInt, so a typo in the service parameters raises a NumberFormatException out of the setup code. I will catch it and log it at SEVERE with the bad value and the port number. LocalForwardPort then keeps whatever value it already had, so the existing check on the host or a positive port still decides whether forwarding gets set up. In the receive loop, TODO_CorrespondingUDPForwarderThread is created only when it is null. After getOpenUDPTunnelToServiceProvider hands back a different tunnel, nothing reads replies from that new TCP socket. The obvious fix is to rebuild the forwarder when it is null or when its TCPSocket is not the current tunnel. I compare by reference, because what matters is that the forwarder reads from the very socket the datagrams are written to. I am not sure the old forwarder thread ends by itself once its tunnel closes, so that still needs a look.

In the client handler, an exception from afd.run() is logged and then dropped, and ClientSocket stays open. I will close it in the catch and ignore any IOException from the close. The same three fixes belong in Consume, which has the same structure. Tests should check three things: a non-numeric port is logged and the listener is still created; a new tunnel leads to a new forwarder; and the client socket is closed after a failure.